In the settings screen, the "change device Wi-Fi" row behaves the same whether or not the panel is armed. A user can tap it and start changing the panel's Wi-Fi while the security system is armed. We want that row to tell the user to disarm first and to ignore taps while the panel is armed, and to keep working as before otherwise. This matters because reconfiguring the panel's network while it is armed could disrupt an active security session. The behaviour should be covered by a test in the Wi-Fi setup job test suite.

Right now `fromSettings()` does everything in one go. It opens Settings from the dashboard's drawer, waits until the `settings_list` ListView has more items than the `msetLocationWifiSetup` index, scrolls to that row, waits for the row's view to exist, and then calls `performItemClick` on it. The test then reads the started intent and checks that `SelectedPanelMac` is "PNL1001". Because `performItemClick` goes straight to the list's click listener, it would fire even if the row were disabled. So that helper cannot show that an armed panel's row refuses taps.

I'll split the navigation part into a static `settingsAtRow(home)` that takes the dashboard and returns the Settings activity with the row on screen. That lets a new test arm the panel first and still reach the same row. In `fromSettings()` I'll replace `performItemClick` with `Tap.tapRow(...)`, which I expect goes through the same path a real tap would and respects whether the row is enabled; I still need to confirm how `Tap` behaves. I'm also tightening the wait so it checks `row >= 0`. If `msetLocationWifiSetup` is never assigned, for example when the row is hidden, the wait then fails cleanly instead of passing when it shouldn't.

The new test, `anArmedPanelsWifiIsNotChanged`, arms the panel through `HomeState.armAway(app.server, 1)` and opens the dashboard. The edge case is timing: Settings decides how to show the row from the panel's status, so the test has to wait until that status has arrived. I'll use the partitions card as the signal, waiting until `global_list_view` has two children, and only then open Settings. After that I check that the row contains the `msg_disarm_security` text, using the existing `shown` helper, and that `row.isEnabled()` is false. The two existing assertions together pin down the requirement, the text shown and the tap refused. Asserting that tapping starts no activity would add direct coverage of "takes no tap", but the test as planned does not do that.

On the production side, the settings adapter probably has to look at the panel's armed state. It should swap the row's subtitle for the disarm message and report the item as not enabled, through `isEnabled(position)`, and the click handler should guard the same way. I still need to check where that state lives for the location. The disarmed path keeps its existing test: tapping the row through `fromSettings()` must still launch Wi-Fi setup with the panel's MAC.